The layer model classes, starting with the base layer type and its serializer, refer to the serialization library through short, meaningless names such as m.a.p_2, c1 and m.a.b, and call methods named a(), b(), c(), d(), e(), h() and l(). Nobody can tell what these do without tracing them, so reviewing or changing the serializers is risky. I want these classes to use the library's real, readable type and method names (encoder, decoder, descriptor, structure begin/end and so on), with serialization and parceling behaving exactly as they do today.

Right now PeltedorLayer is an empty base class with a decoding constructor that takes an int and a marker typed as m.a.v, a static writeSelf that writes nothing, and a nested PeltedorLayerSerializer implementing m.a.f0.v. Its descriptor is a c1 built with the class name and a property count of 0. The methods c, d, a, b and e are, going by how they are used, serialize, patch, the descriptor getter, the child serializer list and deserialize. Inside them, encoder.a and decoder.a open a structure, output.c and input.c close it, input.l asks whether decoding is sequential, input.h reads the next element index, and m.a.b0 is thrown for an unexpected index. Everything works, but none of it can be read.

The cause is only naming: the library is referenced through these unclear aliases instead of its public API. The fix is to import the kotlinx.serialization types directly (Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, UnknownFieldException, SerializationConstructorMarker, GeneratedSerializer, SerialClassDescImpl) and to override serialize, patch, getDescriptor, childSerializers and deserialize by their real names. I could leave the short names in place and explain them in comments, or add local wrapper types. But comments drift out of date, and wrappers add a layer that still hides the contract. Naming the library types directly makes each override line up with the interface it implements.

The one trap is semantics. Every rename must map one-to-one, so I am not changing any logic. deserialize still begins the structure. If decodeSequentially is false, it reads exactly one element index, and anything other than -1 raises UnknownFieldException with that index. In sequential mode it sets seen to Integer.MAX_VALUE. Then it ends the structure and builds the layer with the null marker. The decoding constructor still ignores seen, because the base has no fields. patch still delegates to GeneratedSerializer.DefaultImpls.patch and then throws, so update-style decoding stays unsupported. childSerializers still returns an empty KSerializer array, matching the 0 in the descriptor. I keep the descriptor field typed as SerialDescriptor even though it is built as a SerialClassDescImpl, because callers only need the interface.

This class is the base for the other layer types, and the media item model uses the same library, so the same renaming has to reach them in step. That covers PeltedorEmojiLayer, whose descriptor adds emoji_codes as required and background_color as optional, and PeltedorImageLayer, whose required-field checks on x, y, w and h throw MissingFieldException. Their decoding constructors chain to the renamed PeltedorLayer(int, SerializationConstructorMarker) constructor. The image layer also switches its plain constructor to a no-argument super(), so I need to confirm the base offers a matching constructor. Its http prefix check moves to StringsKt.startsWith with case-insensitive matching, which must keep the same meaning. PeltedorMediaItem likewise throws MissingFieldException for a missing url. The other files not covered here probably need the same treatment, and I still need to look at them.

For edge cases, the important one is element-by-element decoding of an empty structure. Only the end marker is valid, and any stray index must still fail with the index carried in the exception. Sequential mode must keep working without reading any elements. The Parcelable side of PeltedorLayer is untouched apart from imports.

A test should round-trip an empty PeltedorLayer through a JSON format and check that it decodes. It should also feed input with an unexpected element and assert UnknownFieldException, and confirm that patch throws. For the subclasses, tests should pin that a missing required field raises MissingFieldException naming that field, that an absent background_color falls back to its default, and that an image layer's source becomes 1 for an "HTTP…" url regardless of case, 2 for other or missing urls, and 0 when a background color is present.